The quiz history screen calls the cursor adapter, action bar and loader manager through one-letter method names that are not part of their public APIs, and imports ContentAuthority from a package it no longer uses. The screen should build against the real library and project APIs and behave as intended: no Up button, a "quiz history" title, and a list fed by its loader.

Today QuizHistoryFragment hands new cursors to its adapter through adapter.j(data) in onLoadFinished and adapter.j(null) in onLoaderReset. It configures the toolbar with ab.u(false) and ab.y(R.string.quiz_history), and it starts the query with getLoaderManager().c(QUERY_ID, null, this). None of these names match the public CursorAdapter, ActionBar or LoaderManager methods, so they become swapCursor, setDisplayHomeAsUpEnabled, setTitle and initLoader. The sibling quiz fragments need the same correction. ContentAuthority is imported from provider, while the play fragment now takes it from data, so that is probably where it lives. I will check that nothing else still refers to the old package.

I am keeping the arguments and call order exactly as they are. The null swap on reset still releases the old cursor, and the empty-list visibility toggle still runs before the swap. One call, app.diagnosis.cache.A(...), is unclear to me. The play fragment uses setHomeActionContentDescription at this point, so this call still needs a look and should not be guessed at. A test should confirm three things: the screen compiles, it opens with the "quiz history" title and no Up arrow, and the list view is gone for an empty cursor and visible once rows arrive.